Several car activities in the audio player cast values that the compiler already knows the type of, such as adapter items and parcelables read from bundles. These casts clutter the code and raise lint warnings. They should go, along with any imports that become unused, with no change in behaviour.

In PlayListCarActivity's item click handler, I cast `mAdapter.getItem(position)` to `MediaItem` before calling `getItemId()`. The cast is probably redundant because `PlaylistCarListAdapter.getItem` already returns a `MediaItem`-typed value. I still need to confirm that against the adapter's declared return type, since dropping the cast only compiles if it does. Once the cast is gone, the `MediaItem` import in this file is unused and should be removed too. Nothing else changes: the track IDs still come from `mDao.getTrackIdsFromPlaylist`, and the resulting tracks still go into the bundle under "Audioplayer.TracksFromPlaylist".

The same cleanup applies elsewhere. In AZInputCarActivity and PlayerCarActivity, casts on `getParcelable` can be dropped because that method's return type is inferred from the assignment or parameter. That frees the `TrackSelection` import in PlayerCarActivity. There is also a pair of redundant parentheses around a `CarList` cast. I'm not rewriting anything further, because the goal is purely cosmetic. The only real check is that everything still compiles and behaves as before. Existing navigation tests, if any exist, should keep passing unchanged.